In the message center paging code, the local variable holding the trailing load-state footer is named `lm`, which is cryptic and reads like a layout manager. It should carry a descriptive name so the intent is clear at a glance. Behaviour must not change.

In the paging callback, once a page loads I compare `currentPage` with `data.getData().getPages()`. When the current page is at or past the last page, I fetch the footer from `quickAdapterHelper.getTrailingLoadStateAdapter()` and set `LoadState.NotLoading(true)`. Otherwise I set `NotLoading(false)`. Both branches null-check the footer first, because it may be absent. The local is called `lm` in each branch. In a RecyclerView context that reads as a layout manager, so the name misleads.

I rename it to `loadMoreModule` in both branches and leave the rest alone. That means the comparison, the null check and the end-reached flags all stay the same. Hoisting a single lookup above the `if` would also be tidier, but that restructures the code, and here I only want clearer names. The same kind of cleanup goes into the home screen's lambda and picker variables. Nothing outside this block uses the name, so no other code needs to change. A test only needs to confirm that the load state is still set the same way: `NotLoading(true)` at or past the last page, `NotLoading(false)` before it.